The OffersViewHolder code refers to its RecyclerView binding as `offers`, but the list view in its layout is being given a generic id, and the other carousel holders are being renamed the same way. Update the holder so it still compiles and keeps working, with the same behaviour for adapter setup, decoration, scroll state and visibility tracking.

OffersViewHolder reaches its RecyclerView through `binding.offers` in several places. The init block sets a SimpleItemAdapter and loads the offers decoration through ResourceHelper. applyScrollState passes the view to `scrollStateHolder.restore`. releaseScrollState passes it to `unregister`. onBecomeVisible casts its layoutManager to LinearLayoutManager. The view binding field name comes from the view's id in the layout XML. Once that id is the generic `list`, which matches what LandscapeCardsViewHolder now uses, `binding.offers` stops existing. Every reference has to move to `binding.list`.

This is a plain rename with no change in behaviour. The order where currentPosition is set before restore stays the same, and so does the cast that throws for a layout manager other than LinearLayoutManager. I still need to check that the layout XML carries the new id. I also need to check that nothing else, such as tests or other classes, reads `binding.offers`. A compile plus the existing scroll-restore and visibility tests should be enough. Any test should confirm that restore and unregister still get the same RecyclerView instance.